The offerwall adapters (Tapjoy, Ayet, TapResearch, and others) are built against an older base-class contract. They use offerwall-specific member names, they require a non-null activity to build an intent, and Tapjoy reports changes to a single optional listener. The shared adapter base is being redone so the manager can drive offerwall and ad providers the same way. Each adapter needs to fit that base so events reach every registered callback.

Today TapjoyAdapter implements the old contract. It exposes `network`, answers `isOfferwallReady()` from `offerwallPlacement?.isContentReady`, opens content with `showOfferwall`, and takes a non-null `Activity` in `createIntent`. When content becomes ready it checks a nullable `listener` and calls `onAdapterChanged(this)` on it, so only one observer can hear about changes. The new OfferAdapter base declares `provider`, `isAvailable()`, `show()` and `createIntent(Activity?)`. It also keeps a list of callbacks from requestOffers and exposes a relay `callback` that forwards each event to every one of them. Its default `onAdapterChanged` reports `onReadyStateChanged` with the adapter's current `isContentReady`.

I'll rename the overrides to match: `provider`, `isAvailable`, `show`, and `createIntent` with a nullable activity. Tapjoy still returns null from `createIntent`, so the nullable parameter needs no extra handling. Replacing the listener check with `callback.onAdapterChanged(this)` drops the null test, because the relay always exists and silently skips null entries. The comment says listeners hear every content-ready callback, even for placements no longer tracked, and that behaviour stays the same. Ayet and TapResearch need the same renames, and TapResearch's `notifyOfferwallAvailable(isOfferwallReady())` call changes too. Callers of the old names elsewhere, such as the manager, still need a look. A test should register two callbacks, fire `onContentReady`, and check that both receive `onReadyStateChanged` with the adapter's readiness.